The claim list screen's view model still pages with untyped data. Its createList takes Any? and casts the response, so passing the wrong type only fails at runtime with a ClassCastException. It also passes no type parameters to the paging base class, while the claim repository is already typed on request and response. The claim view model should take a typed ReturnExchangeInfoRequest and RenewalClaimResponse, so mismatches are caught at compile time. Its precaution-box styling should follow the current precaution type names.

At the moment ClaimListViewModel extends the raw PagingViewModel2 and overrides createList(data: Any?). It casts the response inside the method. The comment says a null response passes the cast and yields only the trailing static item, while any other non-null type throws. The paging base is now generic, and ClaimRepository is already a BaseRepository<ReturnExchangeInfoRequest, RenewalClaimResponse>. ClaimDataSource implements ChainedFetcher<Any?, RenewalClaimResponse>, so it still casts params itself. I could keep Any? and cast, but that brings back the runtime failure the typing is meant to remove. So I give the superclass its parameters, PagingViewModel2<ReturnExchangeInfoRequest, RenewalClaimResponse>, and type the override's data as RenewalClaimResponse?. The nullable argument must stay, because createList can still be handed null. The manual cast then becomes dead and probably should go, with its comment reworded. The null path should still emit only the trailing static item.

While I'm in the precaution mapping, the enum constants are now BASIC and HIGHLIGHTING in place of the EMPTY and INFO the branches use. BASIC should map to the Empty box and HIGHLIGHTING to the Info box, while WARNING and the custom-colour else branch stay as they are. The inline comment still says EMPTY and INFO and needs updating too. A test should pin down three things. Null data yields just the static item. A BASIC section becomes InfoBoxType.Empty and a HIGHLIGHTING section becomes InfoBoxType.Info. Other types use custom colours only when all three are present. The other PagingViewModel2 subclasses are also moving to typed parameters, and any remaining ones still need a look.